One boolean runs from the device manager down to the HTTP helper, and it has a different name at each layer: readyState, isFastFail, isCloseAllLed, cpeFlag, VOICE_CALL_BUTTON_ON_TIME and isaodu. None of these names says what the flag does. It marks a request as going to the ODU: it changes routing in the HTTP helper and changes which light parameters are sent. Anyone calling getOduBasicDeviceInfo, getOduExtendDeviceInfo or setIndicateLightInfo must currently guess what true means. The flag should have one accurate name everywhere, with no change in behaviour.

In this class, getOduBasicDeviceInfo and getOduExtendDeviceInfo take a boolean named readyState and pass it unchanged to doHttpQuery. The abstract setIndicateLightInfo declares its third parameter as readyState too. The Javadoc even says the class does not interpret the value. Following it down, doHttpQuery calls it isFastFail and hands it to sendRequest, which gives it to HttpHelper.sendRequest as isaodu. There, a true value keeps the request going after a failed gateway check and takes the ODU website-URL path. In HttpApiDeviceWeb60 the same value is called isCloseAllLed, and night_mode_close_all_led is added only when it is false. Above this class, DeviceManagerInterface calls it cpeFlag and DeviceManager calls it VOICE_CALL_BUTTON_ON_TIME.

What the flag actually does is select ODU behaviour, so isOdu is the accurate name. I want that single name at every layer rather than a clearer name at only one of them, because the mismatch between layers is the confusing part. Clearer Javadoc alone would not fix it, since each signature would still read differently. I am changing parameter names and the comments that mention them, nothing else. Java does not bind callers to parameter names, so callers and overrides keep compiling. Any Javadoc elsewhere that refers to the old names still needs a search.

Logic must not change, including the inverted check in Web60 and the way HttpHelper carries on after the gateway check fails. The existing tests should pin that down. Passing true must still reach the ODU URL branch, and setIndicateLightInfo with true must still leave out night_mode_close_all_led.